The Hilt module for MainRankViewModel is annotated with short names such as y2.h_2, y2.i_2, x3.d_2, x3.h_2, x3.e_2, y2.a_2, i3.a_2, a3.f_2 and a3.b_2. Nobody can tell from them what the module binds, where it is installed, or how Hilt finds the view model. The module should use the standard Dagger and Hilt annotations so it reads like normal Hilt code and stays consistent with the other view model modules being cleaned up the same way.

The outer class holds two nested modules, and their shapes make the roles clear. MainRankViewModelBindingModule has an abstract method, bindViewModel, that takes MainRankViewModel, returns ViewModel, and carries a string key with MainRankViewModel's fully qualified name plus @HiltViewModelMap. So that method is a map binding through @Binds, @IntoMap and @StringKey, and the module probably belongs in ViewModelComponent. MainRankViewModelKeyModule has a static provideKey that returns the same name and is marked @HiltViewModelMap.KeySet. That makes it a set contribution through @Provides and @IntoSet, probably installed in ActivityRetainedComponent. The annotation on the outer class with topLevelClass is Hilt's @OriginatingElement. I could leave the unclear names in place and only add comments. That would leave the module unreadable, so I am switching to the real annotations. I import Module and Provides and write the rest fully qualified, which fits the sibling modules, though each of them imports a different set of names.

The key string and the value returned by provideKey must stay exactly equal, and I leave both untouched. If they drift apart, Hilt's factory cannot match the key set to the map entry and the view model cannot be created. The other view model modules, such as Index, MeProfile, Login, SignUp and RoomSeatRank, need the same mapping so the project is uniform. Any remaining modules still using these names need a look. A test should build the Hilt graph, confirm MainRankViewModel is obtainable through the Hilt view model factory, and confirm that its name appears both in the key set and as a map key.